In the login screen, the two layout states are held in fields named only by number, mConstraintSet1 and mConstraintSet2. A reader cannot tell which one holds the normal login layout and which one holds the layout that shows the captcha. Rename them so each name says which layout it carries. This keeps the captcha transition code readable and lowers the chance of applying the wrong set.

Right now LoginActivity keeps two ConstraintSet fields. In initView, the first is cloned from R.layout.activity_account_login and the second from R.layout.activity_account_login_alt. showCaptchaGroup begins a delayed transition on v_login_layout, applies the second set, makes v_captcha_input and v_captcha_img visible, and refreshes the captcha. The names 1 and 2 say nothing about what each set holds, so anyone reading showCaptchaGroup has to jump back to initView to know which layout is being applied. I'll rename them to mDefaultConstraintSet and mAltConstraintSet so they match the layout files they come from.

This is a pure rename. The clone sources and the set that gets applied stay exactly the same. I should search the rest of the class for other uses of the old names, for example a path that hides the captcha group and applies the first set. Any such use has to be updated, or the code won't compile. Both fields are private, so nothing outside the class can depend on them. No new tests are needed beyond checking that it builds and that the captcha group still animates in as it did before.